In the Gson type adapters, the FieldIdReader is still called `control` in constructor parameters and in read locals, while the field it feeds is already `fieldIdReader`. The mismatch makes the read loops harder to follow and hides what the object does. The FieldIdReader should carry the same descriptive name everywhere, with no change in behaviour.

In SelrevelActivityQuestionAdapter the constructor takes a FieldIdReader named `control` and assigns it to the `fieldIdReader` field. The read method then copies that field into a local also called `control` and calls `control.readFieldId(reader)` in the loop. The name tells a reader nothing, and it differs from the field, so anyone tracing where field ids come from has to map two names to one object. I rename the parameter and the local to `fieldIdReader`. Because the parameter now shadows the field, the constructor must use `this.fieldIdReader = fieldIdReader`. I keep the local copy in read, since that is the pattern these adapters follow, and only rename it.

Sibling adapters need the same rename. ToolbarModelAdapter's field itself is named `control`, so it changes too. The click adapters take `control` as a parameter of their read overloads. Every rename is local and the call sites pass arguments by position, so callers should probably be unaffected. Still, I will grep for leftover `control` references. Compiling is the main check. A quick round-trip test on one adapter should show the same field-id dispatch as before.